The RecordVideoActivity test checks only that recording returns a path under data. It does not check that camera and audio access come from install-time grants. If the app's target SDK is ever raised to M or above, runtime permission prompts would be needed, and the test should catch that.

The test builds RecordVideoActivity with Robolectric and clicks record_btn twice. It then asserts a RESULT_OK result code and probably checks the returned file path. It quietly relies on the camera and microphone already being usable. That holds only because permissions are granted at install, which is true only while the app targets an SDK below M. Nothing pins that assumption down. A later bump of targetSdkVersion would change the permission model, and this test would not make the cause clear.

I add an assertion on the activity's getApplicationInfo().targetSdkVersion being less than Build.VERSION_CODES.M, which needs the android.os.Build import. I rename the test so its name states both guarantees. I do not add runtime permission handling or grant permissions through the shadow application, because the app itself does not request them. The check belongs here, next to the behaviour that depends on it. No other code needs to change.